The save dialog for a sent letter offers three cubbyhole buttons, and nothing checks how they actually render. A label can wrap onto two lines, get clipped vertically, or leave the buttons at uneven heights, and the tests would still pass. The cubbyhole test should fail whenever the dialog shows a button that is not whole, not on one line, or not the same height as the others.

Right now the cubbyhole test builds Cubbyhole_save_dial from the intent that composeAndSend returns. It clicks cubby_save_2 and checks that cubby2/cubbyhole0.png exists. It never looks at the buttons' layout, so a label that wraps or a button too short for its text goes unnoticed. I'll add a small static helper next to the other test helpers. It builds and sets up the activity the same way, then calls idle() so layout has settled. For each of cubby_save_1, cubby_save_2 and cubby_save_3 it asserts three things: getLineCount is 1, the button's height is at least its text layout height plus total top and bottom padding, and its height equals the first button's height.

I'm using a helper rather than inlining the assertions, so any later test that opens the dialog gets the same checks by calling it. The height check compares against getLayout() and not the text size, because that is what catches clipping. Under Robolectric the measured sizes may differ from a real device, so the test probably pins down the layout rules more than exact pixels. The button IDs are cast to Button, which needs the Button import. The rest of the test stays as it is.